The article activity no longer compiles against the contract it implements. That contract now accepts a null content listener, so callers can clear it, and it exposes the selection source as a getter function rather than a property. The overrides need to match again without changing behaviour.

Right now `setContentListener` takes a non-null `ContentListener`, and `selectionSource` is an overriding property with a custom getter. That getter hands back the pending `articleSource` once and then sets it to null. The interface these override now declares a nullable listener parameter and a `getSelectionSource()` method. So neither override matches, and the class fails to build. `GalleryActivity` has the same listener override, and it is getting the same nullable parameter.

I'm making the parameter nullable and assigning it straight to `contentListener`, which lets a null clear the listener. The property becomes an explicit `getSelectionSource()` override with the same read-once body. Callers that read `selectionSource` through the interface should probably keep working. Code that reads the listener should already handle null, but that still needs a look. A test should check that a second call returns null until `setArticleSource` runs again.